The notification list screen still asks MessageManager for a group's message URI through the older getMessageUri accessor. It does this when opening a message detail, when falling back for form-type messages (1157, 1159, 1161, 1163), and when resolving a parent message. The rest of the app builds that URI through the manager's URI-building method. These paths should use the same method, so that notifications open the same message location as everywhere else and the screen does not depend on an accessor that is probably being phased out.

In this fragment the group's message URI is produced by calling MessageManager.getMessageUri(groupNumber) in five places. Two are in the item click handling. One serves form-type messages and the 1157/1159/1161/1163 types with the flag set to false. The other is the plain fallback with the flag set to true, which starts the activity right away. The remaining three are in the parent-message fallback. That fallback fills groupUri when it is null before looking up a ContentRecord. It then opens the detail either when sourceType differs from defaultSourceType or for the form-type branch. Each result is passed into NormalActivity.newMessageDetailIntent or into ContentRecord.find.

MessageManager already offers buildMessageUri taking the same groupNumber argument. The sensible fix is to point every call site here at it, with the arguments and surrounding branching left as they are. I could keep getMessageUri as a thin delegate and touch nothing here. That would keep two names for one operation, though, and MessageManager itself stays unchanged anyway. Updating this file is the whole job. I should still search for any other caller of getMessageUri before assuming the old name can go. I also need to confirm that buildMessageUri returns the same Uri shape the detail activity and ContentRecord.find expect. I believe it does, but I haven't checked it line by line.

Edge cases follow the existing control flow. When groupUri is already non-null in the fallback, it is still used as-is and only the null case goes through the builder. The 1173, 130201 and 1255 branches build typed intents without a URI, so they are unaffected. An empty or null groupNumber is passed through exactly as before. How the builder treats it needs a look in MessageManager, since that could differ from the old accessor.

A test should click a form-type notification and the default fallback. It should assert that the resulting intent carries a URI equal to buildMessageUri(groupNumber), and it should check the false/true flag on each path. For the parent fallback, one case should have groupUri null and check that ContentRecord.find receives the built URI. A second case should pass a non-null groupUri and check that it is left untouched. The sourceType-mismatch path should produce a detail intent with the built URI.